Resource lookups in the freight code go through several separate AppResources wrapper classes, imported from different packages. These need to use the module's generated R class directly, so that attributes, colors, ids, styles, styleables and layouts all come from one standard source.

Right now NavigationOverrideFactory resolves its notch color through AppResources.ColorTokens.colorPrimary and falls back to AppResources.ColorResources.ub__ui_core_black. Other classes import AppResources from resources, navresources and ph, and reach into IdRes, Styleables, ParagraphStyles and LayoutResources the same way. Having several wrappers that all do the same job is confusing. Each one mirrors R under different nested names, so a single shared wrapper would only keep that indirection alive. The cleaner fix is to import com.zalrilix.presidio.freight.R and map each entry directly: ColorTokens to R.attr, ColorResources to R.color, IdRes to R.id, ParagraphStyles to R.style, Styleables to R.styleable and LayoutResources to R.layout.

Behavior should not change. The attr still goes through UiExtensionsKt.resolveAttr, and colorOrDefault keeps the same black fallback. The one trap is a color token that is really an attr being mapped to R.color by mistake, which would resolve the wrong value. WebToolkitView, AddressView, FreightColors, VoucherAddCodeViewBase and probably other files need the same swap. Tests should pin the resolved colorPrimary, the fallback when the attr is missing, and that the layouts still inflate.